RetrofitProvider builds its HTTP client through short, opaque names (eia.a, a(), b(), c()). Nobody can tell which of the 10-second timeouts is connect, read or write, or which call adds an interceptor. The HTTP layer should be written against the real OkHttp API names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now newClientBuilder creates an eia.a and chains a, c and b, each with 10 seconds. createService passes the AccessTokenInterceptor to clientBuilder.a, and buildRetrofit gets its client from builder.a(). The comment says all three timeouts are 10 seconds. From its use, eia is probably OkHttpClient and eia.a its Builder, so I'm writing against okhttp3.OkHttpClient.Builder directly. That means connectTimeout, writeTimeout and readTimeout, then addInterceptor and build. Since every timeout is 10 seconds, the mapping of a/b/c to connect/read/write doesn't change what the client does. I'll still use the order connect, write, read to match the existing chain. The interceptor call has to be addInterceptor, not a network interceptor, to keep its current place in the chain.

This isn't a change to this file alone. newClientBuilder is public static and buildRetrofit is public, so callers that pass or receive eia.a need a look. DownloadProgressInterceptor moves to Interceptor, Chain.proceed and Response.Builder.body, and AccessTokenInterceptor probably has to implement okhttp3.Interceptor as well. A test should check that the built client has 10-second connect, read and write timeouts and includes the given interceptor. It should also check that services built by createService still work.